The editor and the checklist each work out, separately, which day the date picker should open on and which day a pick means. The copies could drift apart. Both screens should open on the note's own day and store a picked day identically, with that rule defined in one place.

In this editor action, when the note has a dateTime and its instant is non-null, I build the picker's millis inline. I take the local date, go to the start of that day at ZoneOffset.UTC, and convert to epoch millis before setting the calendar and calling showDatePicker. CheckListActivity repeats the same expression. EditorActionHandler and CheckListCallback each reverse it inline: they read the millis at UTC and call withZoneSameLocal with the system zone. The picker counts days as UTC midnights, so it matters that both directions agree. Feeding it dateTime.toInstant() directly would shift the day in zones away from UTC.

I will move both directions next to showDatePicker and toZonedDateTime in the widget utils, and call them from all four places. The ZoneOffset import then goes from this file. The null check on the instant stays as it is. The test should assert that the editor and the checklist open the picker on the same expected day for notes sharing a date.